The volley request factory and `BalanceRequest` use inconsistent names. Fragments create requests through both `createRequest` and `getRequest`, and the same user-info update is reached through feature-specific names such as `updateAudio` and `updateCost`. We want one consistent naming across the request API so callers are uniform and easier to maintain.

The voice-message fragment gets its `SleepContactApi` and `BalanceRequest` in `initData` from `getVolleyFactory().createRequest(...)`. Other fragments do the same thing through `getRequest(...)`. After a recording is uploaded, the fragment saves `audio_hash` and `audio_size` by calling `saveAudioRequest.updateAudio(...)`. `MakeMoneyFragment` sends its cost settings through `updateCost` with the same argument shape: a params map, the account id as a string, a listener and a `RequestState`. So these are probably one endpoint that updates user info under several names. The factory and the request classes are being renamed to `create`, `updateUserInfo`, `queryBalance`, `searchUsers` and `getRewardConfig`. This fragment therefore has to move to `create(4)`, `create(1)` and `updateUserInfo`. Otherwise it stops compiling.

I keep the numeric type codes and the casts exactly as they are. The map keys, the account id string and `RequestState(2)` also stay the same, so the request that reaches the server should not change. Every other caller of the old names needs updating too, in files beyond the ones I've looked at. A test should confirm that saving audio still sends the same parameters and still reports back under request code 2.